The Wi-Fi configuration store builds its master key and its encrypted preferences through classes with unclear, misleading names from a local crypto package, including what look like payment UI click listeners. The store should use the standard AndroidX security library for both, so that persisted Wi-Fi settings are handled by a well-known, maintained component and the code reads plainly.

Today WifiConfigurationStore imports MasterKey, PayButtonClickListener and PaymentMethodClickListener from a bare crypto package. The masterKey property runs setKeyScheme and build inside a PayButtonClickListener(context), and sharedPreferences comes from PaymentMethodClickListener.create(context, SHARED_PREFERENCES_NAME, masterKey). Their roles are unclear from the names alone: they act as a key builder and an encrypted-preferences factory, but read as payment UI hooks. My plan is to point the store straight at androidx.security.crypto, using MasterKey.Builder for the key and EncryptedSharedPreferences.create for the preferences. I keep the existing call shapes and SHARED_PREFERENCES_NAME so the rest of the store, which reads and writes through sharedPreferences with edit, stays the same. I'd rather do this than rename the local wrappers, which would keep a parallel crypto layer alive.

Other things need changing too. The build needs the androidx.security crypto dependency. The local crypto classes probably lose their last caller and may be deletable, which I still need to check. I also have to give setKeyScheme the key scheme, since it is called here with no argument, and confirm that create receives the key and value schemes the library expects, in the trailing arguments I'm not touching here. Whether data written before this change still opens with the new key is open: if the alias or scheme differs, existing stored configurations may not decrypt. A test should store a Wi-Fi configuration, reopen the store from a fresh instance, and get the same values back.